Search Task View's row drawing doesn't compile: it declares each row as an Appointment but casts it to Contact3, and reads summary and tag. Rows should show the record's text and its tag icon, matching the fields the other search and reminder screens use.

The row-drawing branch of SearchTaskView.handleEvent pulls the item from items at index minus one when the list is unfiltered (row 0 isn't an item), or at index itself when filtered. It casts the item to Contact3 but stores it in a variable typed Appointment. It then reads item.summary for the shadowed text and item.tag for PimIcons.drawTag. That mismatch is the bug: the records in items are Contact3, and the fields in use belong to another type. Changing the cast to Appointment would not fix it, because the list holds Contact3 records.

The fix is to type the local as Contact3 and read text and ownerId. That matches what SearchNoteView's row drawing and ReminderListScreen read from the same record type. The index shift, colour and layout offsets stay as they are. A test should render a filtered and an unfiltered list and check that each row's text and tag icon come from the right record.